Much of this fragment calls into the reactive, skin and fragment APIs through short, unclear names: imports like `a.a.f.g`, `com.d.a.c_2` and `com.d.a.d_2`, and calls like `.k(...)`, `.e(...)`, `.a(...)`, `config.b(...)` and `getChildFragmentManager().a().b(...).j()`. Nobody can tell from the code what these do, so event handling, chart toggling and skin colouring are hard to review or change safely. The fragment should use the libraries' normal public names throughout, with exactly the same behaviour. The sibling activities that use the same calls should be brought into line as well.

Right now the fragment does three kinds of library work through names I can't read. It subscribes to the app event bus with `toObservable().k(new g<Object>() {...})`. It reads skin colours and drawables through `d_2.a().e()` plus `b(...)` and `a(...)`. It swaps the chart child fragment with `getChildFragmentManager().a().b(R.id.chart_container, chartFragment).j()`. The latest-charge-date query chains `.a(JZApp.getSingleTransformer())` and then `.e(new g<OptionalValue<Date>>() {...})`. The logic around these calls is sound and well commented. What's wrong is that each call site needs guesswork before anyone can reason about it.

From the shapes I can work out the meanings. `g` has an `accept` method, so it is RxJava's `Consumer`. The `.k`/`.e` calls that take it are `subscribe`, and `.a` taking the single transformer is `compose`. On the skin object, `b` takes a colour key and returns an int, so it is `getColor`. `a` returns a `Drawable`, so it is `getDrawable`. `d_2.a()` is the `SkinManager` instance, and `.e()` returns its `SkinConfig`. The fragment call reads as `beginTransaction().replace(...)`. I take the final `.j()` to be `commitNow()`, the synchronous commit, which probably fits the surrounding try/catch. That block already expects the transaction to throw if state was saved, and logs "change fragment failed!" rather than letting the toggle colours get lost. Before settling on `commitNow()` I still want to check that `.j()` really is the synchronous variant and not a plain or state-loss commit.

I'm renaming to the real APIs rather than adding a thin wrapper around the odd names. A wrapper would leave the unclear types in place one level down, and the same patterns appear in several activities anyway. Using `io.reactivex.functions.Consumer`, `SkinConfig`/`SkinManager` and the standard fragment transaction methods directly keeps every call site readable on its own. No behaviour changes: same bus, same keys such as `skin_color_text_third` and `skin_bg_title_tab_left_sel`, same left/right drawable pairing for the pie and line tabs, and the same `OptionalValue<Date>` handling.

Edge cases are mostly about keeping meaning intact. The event consumer's `instanceof ChargeSelection` branching and its rootView guards stay as they are. In the chart toggle, the pie tab must keep the left background and the line tab the right, in both selected and normal states, since the comment ties them to their position in the title bar. The subscribe for the charge date keeps its single-consumer form. I'm not changing error handling here, only naming, so anything about that belongs in separate work.

The same pattern runs through other classes. AllBooksTypeActivity uses the event bus subscription and skin lookups, including a fully qualified `com.d.a.c_2` for its tab drawables. AdditionalLoanOwedActivity already imports `Consumer` but still calls `.a`/`.k`. BudgetDetailActivity has `h` as a `Function` passed to `.h(...)`, which is `map`. These need the matching renames of `ag`, `y` and `c_2` to `Single`, `Observable` and `BiFunction`, otherwise imports break once the short names go away. I also need to check the remaining files for leftover references to the old packages.

For testing, a unit test can't catch much, since this is a rename. The checks that matter are behavioural. Toggling between pie and line should set the text colours from `skin_color_text_third`/`skin_color_text_second` and the correct left/right drawables. The chart container should get the new fragment. Posting a `ChargeSelection` on the bus should still reach the fragment. With no stored charge, the month picker's minimum should still fall back to today.